In the consumer sales details list item, the branch for whether a model code is present is decided by object identity against the empty string. So an empty code that arrives as a different String instance counts as non-empty. The check should compare string contents.

In ItemConsumerSalesDetailsBindingImpl, the binding reads modelModelCode and sets modelModelCodeIsEmpty from modelModelCode != "". That is a reference comparison. For an empty code, it only gives the expected answer when the code is the interned literal. Strings parsed from JSON or built at runtime are usually separate instances, so an empty code would probably count as present. Then the 0x40L dirty flag path is taken when it shouldn't be. The comment next to it even says "reference comparison", which shows the intent was never really met.

I'll switch to !"".equals(modelModelCode). Calling equals on the literal also handles a null code without throwing, and null is treated as "not empty", which matches the old reference check for null. I could use isEmpty(), but that would throw on null. The variable name modelModelCodeIsEmpty is misleading, since true means non-empty, but I'll leave the naming alone. A test should bind a model whose empty code is a new String instance and check that the non-empty branch is not chosen.